Saving an edited reminder crashes when getReminderInfo has not delivered any reminder yet, because the sync status is read from the first loaded item unconditionally. Saving should still work in that case, keeping the default sync status instead of throwing.

Right now the save path in EditReminderPresenter builds reminderDetails, sets the odometer value and note, and then copies the sync status with this.reminderDetails.get(0).getSyncStatus(). The existing comment already admits the catch: it only works if getReminderInfo has produced at least one item first. If the user saves before that load finishes, or the load returns nothing, get(0) throws and the whole edit is lost. The sync status is only carried over, so there is no reason for its absence to abort the save.

I'll read the first element with firstOrNull and set the sync status only when one exists. Otherwise the object keeps whatever sync status it starts with. I'd rather not add an isEmpty check followed by get(0), which just repeats the lookup. I also don't want to return early, which would silently drop the user's changes. The comment has to change to describe the new fallback. A test should save with an empty loaded list and check that nothing throws and the default status is kept. It should also check that a non-empty list still copies the first item's status.